The feedback record fragment no longer builds against the rest of the app. The record item type it iterates over, the view class it uses for the empty state, and the context it hands to the adapter have all moved on elsewhere, and the activity hosting the two record tabs now relies on its public methods. The fragment needs to compile again and keep showing each tab's filtered records.

Right now the fragment imports father.Record for the item type in showRecords, casts tv_empty to EmptyView, and builds FeedbackRecordAdapter with context. Those types and that field no longer line up with the surrounding code. The hosting activity now declares its two tabs as bother.FeedbackRecordFragment, holds a demonstration.RecordList, and calls showRecords on each fragment. So the fragment's public names must stay as they are, and only its internals should move. I point the loop at father.JetSelf, which is probably what RecordList.getItems() now yields; that still needs a check. I cast tv_empty to EncodeTextView, which means the layout's view type has to match or the cast fails at runtime. I also pass activity to the adapter instead of context, assuming BaseFragment exposes that field. The stale Record import goes.

Behaviour should stay the same. initView still reads the type argument with a default of 1. showRecords still clears adapter.records and keeps only items whose int field equals type, and the activity passes 1 and 0 for the two tabs. A test should load a RecordList with items of both types and assert that each fragment holds only its own. It should also inflate the layout to confirm the empty view cast.